Analytics events in the app are defined in several places. The shop action handler uses one event type from one package, the Canadian browser presenter and the Branch init callback use a type from another, and the ACH and identity code use yet another. This makes it unclear which definition is the source of truth and invites drift in event names. Every call site should log through the same single event definition. Each event must still be reported under its current name with its current properties, so that dashboards and downstream reporting are not disturbed.

Right now the shop action handler imports `AnalyticsEvent` from `analytics.events`. It passes its constants to `presenter.trackingGateway.logEvent`. The constants are `CONTENT_SERVING_USER_INTERACTION`, `IA_MERCHANT_TILE_SELECTED`, `IA_MERCHANT_CATEGORY_TAPPED`, `IA_QUIZ_GET_STARTED`, `IA_MERCHANT_IMPRESSION`, `CONTENT_SERVING_USER_IMPRESSION`, `IA_SHOP_MODULE_CREDIT_CLARITY_IMPRESSION_INFO` and `IA_ACTIVE_VCN_TAPPED`. Other callers import a type of the same name from different packages. The browser presenter and the Branch callback use `events.AnalyticsEvent`. The ACH consumer and the identity repository use `analytics.events5.AnalyticsEvent`. Three definitions share one simple name. The problem is not a behavioural bug. It is that nothing forces these lists to agree.

I want every caller on one type, `analytics.events5.AnalyticsEvent2`. I'll move each file's import and qualify every constant reference with it. I considered two other routes. One is a typealias that lets the old names keep compiling. The other is a mapping layer between the old enums and the new one. Both keep the duplicate definitions alive and hide which one a call site really uses. A direct switch at each call site is more churn, but it leaves nothing ambiguous and the compiler checks every reference.

In this handler the logging itself must not change, only the type the constants come from. Several details must survive exactly.

- The tile-selected event still sends `shop_data` as a null value when `loggingData` is null, rather than omitting the key.
- The merchant impression is still logged on every impression.
- The content-serving impression is still deduplicated through `CalmeliaEventRegistry.events`, with the check and the add kept together.
- The two `IA_ACTIVE_VCN_TAPPED` calls keep their `card`, `type` and `merchant_ari` properties, with "Gift Card" and "VCN" as the type values.
- The quiz event keeps being logged with no properties.

The real risk is naming. If a constant in the consolidated type serialises to a different event name than the old one, reporting breaks silently. I need to check each constant used here, and in the other files, for the same wire name in the new type. A missing constant shows up at compile time, but a renamed string does not.

Other code has to follow. `logEvent` and `trackEventWithArea` on the tracking gateway must accept the new type. I still need to look at their signatures and at any overloads keyed on the old types. Explicit annotations such as the `val event: AnalyticsEvent` in the identity repository need updating too. So do the browser presenter's error and page-load events, the Branch install and false-positive events, and the ACH success and failure events. Once nothing references the old definitions, I can probably remove them. I'll confirm with a project-wide search before deleting anything.

Tests should pin down what goes out on the wire. For each shop action, a test should check the event name and the exact property map logged through the gateway, including a present-but-null `shop_data`. One test should fire two impressions for the same merchant. It should find the merchant impression logged twice and the content-serving impression logged once. A test comparing the serialised names of the moved constants against the old strings would catch any accidental rename across all affected callers.